The component builders and provision code call null checks through unclear single-letter names like Preconditions.a and Preconditions.c. A reader can't tell what each check guards or what the arguments mean. The checks should use descriptive names that state their intent, with unchanged behaviour.

In the DaggerDatabaseOperationComponent builder, build() calls Preconditions.a(ApplicationComponent.class, applicationComponent) before constructing DatabaseOperationComponentImpl. Later, the context taken from the application component goes through Preconditions.c(context) before it is stored on the details object. The comments explain the intent: fail at build time when the parent component is missing, and never store a missing context. The names themselves say nothing. I'll switch to checkBuilderRequirement and checkNotNullFromComponent, which name each case. Note the argument order: the instance comes first and the class second, so the call sites must be reordered as well as renamed.

The same pattern appears in the database, fragment, sync and activity-core components, so those get the same edit. The fragment builder checks FragmentModule too. The preferences assignment stays unchecked, as its comment says. Tests should pin two things: build() throws when applicationComponent is unset, and a null context from the parent component throws before anything is stored.